The page-load callback in SpcMeasureDataActivity builds the summary bar text from three values held in single-letter locals (n, i, a). Nobody can tell from the names which JSON field each one holds. They should be named for the fields they carry, so the summary line can be read and checked without tracing the JSON paths. What the screen shows must not change.

When a page of measure data loads and mList has entries, the callback serialises the first record with toJSONString(). It then pulls three values through JsonUtils.getDataFromJson: spcDeviceProjectConfigSnapshotVo.deviceOrderIdShow, .projectName and .avg1UslLsl. These land in n, i and a, which are concatenated into tvTop as 【…】-【…】-【…】. If the list is empty and page is 1, tvTop is cleared. The names give no hint of the content, and "i" reads like a loop index. That makes it easy to reorder the fields by mistake or misread which bracket is which.

I will rename the locals after their JSON keys: deviceOrderIdShow, projectName and avg1UslLsl. Mirroring the key names is better than inventing display names, because a reader can match each variable to its path at a glance. I also considered inlining the getDataFromJson calls into the setText argument, but that would make one unreadable line. The setText call changes only in the names it uses. The bracket format, the order and the empty-list branch stay as they are. A quick check is that for a sample record, tvTop still shows the three values in the same order.